The FM progress dialog in the radio screen can close too early. Each time it is shown again, older auto-dismiss timers still fire. After the screen is destroyed, a pending dismiss or the dialog itself can also outlive the activity. Each show should get one full timeout, and nothing should be left behind on teardown.

Every time the FM progress dialog is shown, setDelayFoCancellingDialog posts progressDialogRunnable on progressDialogHandler with QuickAccessActivity.DELAY_FOR_DIALOGS. The comment above that call says as much: posts from earlier calls stay queued. So if the dialog is shown twice in quick succession, the first post fires partway through the second show's window and dismisses it early. The fix is to call removeCallbacks for the same runnable before posting. That restarts the timer on every show instead of stacking timers. I also need to update the comment to say earlier posts are removed first.

onDestroy currently only dismisses the sharing dialog. A queued runnable can fire after destruction, and fmProgressDialog may still be showing, which probably leaks a window. On destroy I remove the callbacks and dismiss fmProgressDialog. A test should show the dialog twice close together and check that it stays up for the full delay after the second show. It should also check that nothing fires after onDestroy.